The dubbing list holder posts EventBus events using raw integers, 300119 to start text playback and 300102 when a recording path changes. The dubbing details screen listens for those same numbers. Nothing ties a sender to its receiver except that both happen to use the same literal, so a typo or a renumbering on one side breaks the dubbing flow without any error. The exercise screens post events the same way. I want every sender and listener to refer to event types by a shared, readable name. Then the link between them is visible, and the compiler checks it.

Today DubbingHolder posts a MyEventEntity in three places. intent() and the row tap handler each stop MediaPlayerUtils, call notifyOtherCancel on MediaRecorderUtils, then post type 300119 with the entity's start and wait times narrowed to int. The onChange callback stores the new recording path on the row's entity and then posts 300102 with no data. On the other side, DubbingDetailsActivity's EventBus method compares entity.getType() against the same bare numbers. The class comment also refers to the events by number. A reader cannot tell what 300119 means without finding the one subscriber that handles it.

The cause is only that there is no shared definition of the event types. The project already has a com.owen.event package, so I'll reference AppMyEventType constants from there and import it wherever a number is currently used. The obvious alternative is a private constant in each class. That would still duplicate the value in the sender and the receiver, and the two could drift apart. A single shared constant removes that risk. An enum would mean changing MyEventEntity's constructor and getType(), which is more than this needs. The integer constants keep the int-based API as it is.

The behaviour must stay byte-for-byte the same. The names have to resolve to the exact values they replace: CALL_Refresh_Dubbing_Play_Text_Start to 300119 and CALL_Refresh_Dubbing_List_OnChange to 300102. The same holds for the others used by the details activity and the exercise screens: CALL_Preview_Dubbing 300103, CALL_Finish_Dubbing_Details 300108, CALL_Select_ExercisesTopicEntity 300107, CALL_ExercisesDetails_Back 300113, and the recorder and play start and stop pairs for 300115 to 300118. Other classes probably still post or listen for these numbers, for example DubbingPreviewHolder, so I need to look for remaining literals across the project. A half-migrated pair would still work, but it would hide the link I'm trying to make visible. The comments should name the constants instead of the numbers.

A test should assert each constant's value. It should also check that tapping a row posts an event of the play-text-start type with int start and wait times, and that onChange posts the list-changed type only after the path is stored on the entity.